The binding factory for the behavior clock, like its siblings, is written against an interface and a null-check helper with unclear short names. That makes the code hard to read and to keep in line with the DI library. It should use the library's own factory contract and its provides-null check, with unchanged behavior.

Right now `BehaviorCaptureProviderModule_ProvideBehaviorClockFactory` implements `md.d_2`. Its static `provideBehaviorClock()` takes the clock from `BehaviorCaptureProviderModule.INSTANCE` and passes it through `a.a_2.f` before returning it. Those names say nothing about intent. `a.a_2.f` probably does a non-null check on the provided value. I plan to implement `dagger.internal.Factory` directly and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which makes that intent explicit. This beats writing a hand-rolled null check, because it keeps every generated-style factory in the project on the same library contract.

This file does not need the `dagger.internal.Provider` import, since it has no provider fields. I still switch the import along with the others so the header matches the sibling factories. The DAO factories in other files do use `Provider` for their `databaseProvider` fields. Here the type stays raw, and `get()` keeps its covariant `BehaviorClock` return.

The same swap has to happen in every factory that references `d_2` or `a_2`. After that, whether those old types are still used anywhere needs a look. A test should check two things: `get()` and `provideBehaviorClock()` return the module's clock, and a null from the module still throws rather than being returned.